The set-password screen never offers PNG wallpapers. When it builds the list of local images, both checks look for ".jpg", so a ".png" file in the folder is silently skipped. The calls that load the chosen wallpaper into the password image also go through a library entry point with unclear single-letter names, such as b_2.f(...).l(...).v(...), so nobody can read or safely change how each mode loads its picture. PNG files should appear alongside JPGs, and the image loading should use the normal, readable Glide calls that the neighbouring screens are moving to.

Right now `Ellabex_SetPasswordActivity` walks the files of a folder and adds a path for any name that contains ".jpg". The `else if` branch that follows tests ".jpg" again, so it can never run. The comment above it mentions only ".jpg" names. The intent was clearly to accept PNGs too, and the fix there is small: the second branch should test ".png", and the comment should say so. I am keeping the `contains` match rather than moving to `endsWith`, because the comment says on purpose that any name containing the extension is taken, and that behaviour is not part of this task.

Loading happens in two groups. In the first group, the "Default" selection type and the "unsplash" type load a string path into `passImage` with a fetch-into-view chain. "Default" takes the path from `paths` at the index stored through `databaseHelper.getWallpaper()`. "unsplash" builds the path from `unsplashPath` plus `SelectionStore.selections.get(index).getSubimages()`. The second group is the "Second" type and the "Selection" mode. These load `AppPrefs.pendingBitmap` as a bitmap, set a disk-cache option and skip the memory cache, then hand the result to a custom target. That target's callback casts the resource to `Bitmap` and calls `passImage.setImageBitmap`. The method names in these chains are unclear, and that is the real maintenance problem.

I am rewriting each chain with the Glide names for the same steps: `Glide.with(...)`, `load(...)`, `into(passImage)`. The bitmap cases use `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, and a `SimpleTarget` whose `onResourceReady` keeps the existing cast and `setImageBitmap` body. I am not switching the bitmap cases to a plain `into(passImage)`. The explicit target keeps the behaviour these screens already rely on, and the crop and confirm screens are getting the same readable chain with the same cache settings, so the three stay aligned. A raw `SimpleTarget` with an `Object` resource keeps the cast exactly as it is now. A typed `SimpleTarget<Bitmap>` would be cleaner, but I am holding back on that here to keep this change a straight rename.

The import of the unclear `b_2` class gets replaced by `com.bumptech.glide.Glide`. The cache-strategy, target and transition types I write fully qualified inline. They appear only in these two blocks, and that way the import list stays small. I should confirm the Glide dependency is on the build path for this module. The other screens are moving to import it too, so it probably is.

There is an edge case that comes with the PNG fix. The "Default" path uses an integer index into `paths`, and that index is stored in the database. Once PNGs join the list, the positions can move, so a previously saved index may now point at a different file. Since PNGs can only increase the list size, a previously saved index cannot fall outside it. How the index gets written, and whether existing saved values need a look, is something I still need to check in the screens that save it. Separately, `Integer.parseInt` on the stored wallpaper value can still throw if the value is not numeric. This task does not change that.

A test should check three things. First, a folder holding both ".jpg" and ".png" files yields a path for each of them. Second, files with neither extension are still skipped. Third, every mode ("Default", "unsplash", "Second", "Selection") still ends with an image set on `passImage`. The bitmap modes should load `AppPrefs.pendingBitmap` through the target callback and not straight into the view.